Logging is split across several packages. Different classes import a Logger from framework.log, base.log or util, and every one of them obtains it through getLogger. We want one logger in one place, the common log package, with a single creation call used the same way everywhere. This cuts duplication and confusion. UpgradeManager also still uses the old name for the text dialog's button listener and should move to the current one.

UpgradeManager imports Logger from cn.obbetor.android.client.framework.log. It builds its field logger with Logger.getLogger(UpgradeManager.class.getSimpleName()). Other classes do the same with copies under base.log and util. With several copies, a change to logging behaviour has to be made in several places, and classes can drift apart. I'm pointing every user at cn.obbetor.android.client.common.log.Logger and its Logger.create factory. I'm not keeping getLogger as an alias, because one entry point is the point of this cleanup. The argument stays the same class simple name, so the tag each class logs under should not change, provided create uses its name argument the way getLogger did. That still needs checking. Other classes, such as EDJUploadService, still import LogFiles from base.log, so I need to confirm whether those helpers can stay where they are.

In the same file, showOptionalUpgradeDialog and showForcedUpgradeDialog pass an anonymous TextDialog.OnButtonClickListener to DialogUtils.showTextDialog. I'm switching these to TextDialog.Listener. The onClick(Dialog, TextDialog.Button) override keeps the same signature, so the bodies stay as they are, assuming the interface declares that method. A build check should confirm that no imports of the old Logger locations or references to OnButtonClickListener remain. A quick run should show that upgrade dialogs still dismiss and that log output still carries the right tag.